Two screen problems need fixing and covering with tests. After the tutorial, the main screen shows a "Tap anywhere to close." hint over the bookmarks. If the phone turns while the hint is up, one tap no longer clears it cleanly, and overlay layers pile up on the window. On the support menu, when the list is scrolled on a short screen, the notification on/off switch can turn up on rows other than "Notifications". Users should see exactly one hint that closes with one tap, and only the notifications row should carry the switch.

In ServiceMainActivity, the coach-mark overlay is inflated and added straight to the decor view. deleteCoach only sets _coachView to GONE and drops the reference, so the view stays a child of the decor. When the hint is laid out again on a configuration change, a second overlay is added on top of the first, and dismissing one leaves the other in the window. I want the show path to call deleteCoach first, and deleteCoach to really remove the view from the decor instead of only hiding it. That way each layout pass owns exactly one overlay, and a tap takes the window back to its earlier layer count.

In the test I record the decor's child count while the hint is up. Then I call onConfigurationChanged with a landscape Configuration, tap the hint text, and assert the count is exactly one lower. This pins down both halves: turning the phone must not add a layer, and closing the hint must remove the view, not just hide it.

The support-menu switch problem probably comes from row recycling in the list adapter, where a row that once held tb_push is reused for another item. That adapter code still needs a look. The test forces a short screen with an h320dp qualifier so rows really get reused. It scrolls the ListView by 1000, back by -1000, and forward again, checking every visible child after each scroll. A row must have tb_push exactly when its text, as AppFixture.text renders it, starts with "Notifications|". Scrolling both ways catches a switch that leaks onto another row as well as one missing from the notifications row when it comes back into view.